When the server answers a structure expansion lite REST call with a service fault instead of a normal reply, the client stub does not surface it as a server error. The reply goes straight into the usual response handling, and callers end up with a confusing failure, such as a cast error, that hides what the server reported. The server's fault should reach the caller as an exception that carries it as the cause. This applies to every operation across the 2013_05, 2013_12 and 2017_05 interfaces, so that failures can be diagnosed and handled.

Each operation in this stub builds a wire request and sends it through the REST sender. The result arrives as a plain Object, held in restOutput in the 2013_05 methods and wireOutput in the 2013_12 and 2017_05 methods. The code then goes straight into the wire-to-local step and assumes the object is the expected wire response type. Nothing checks whether the server returned something else. If the reply is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the conversion probably casts it to the response type and fails with a ClassCastException. That message says nothing about the server-side error, and the original fault is lost.

The affected operations are expandBasedOnOccurrenceList, expandNext, getUndelivered and unloadBelow in the 2013_05 interface, their "2" versions in 2013_12, and expandNext3 and getUndelivered3 in 2017_05. Sibling stubs such as MassUpdateRestBindingStub and SimulationProcessManagementRestBindingStub are getting the same treatment, and I want this file to match them.

My plan is to test the raw output right after the send returns and before any conversion starts. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it as the cause. I don't want to declare a checked exception, because that would probably change the public signatures of the service methods, and every caller would then have to handle it. Wrapping in an unchecked exception keeps the signatures as they are while still passing the real fault up. I could also move the check into the REST sender so it happens once for everyone. The other stubs are handling it locally right after the send, though, and I'd rather not change shared sender behaviour from here.

Where the check goes matters because of the model lock. In the 2013_05 methods, the comments say the model is locked only for the wire-to-local step. I'll put the check before the call to modelManager.lockModel() and before the wire-to-local Monitor.markStart. That way the throw never leaves a lock held and never leaves a monitor section open, and I don't need to add any unlock-in-finally handling. In the 2013_12 and 2017_05 methods, the check goes right after invoke2 and before the "BEGIN wire to local conversion" block, for the same reason. I still need to confirm exactly where those methods take the lock.

A null reply fails the instanceof test and falls through to the existing handling, so that case behaves as it does now. The same holds for any other unexpected type. Normal replies are not affected. I also need to check whether any other send sites in this file are left out, for example other 2017_05 operations. If there are, they should get the same guard, so the stub doesn't end up half-converted.

For tests, I'd stub the REST sender to return a ServiceException instance for one operation from each interface version. The test should assert that a RuntimeException comes out and that its cause is that exact instance. It should also assert that wire-to-local conversion never runs and that the model is not left locked afterwards. A second test should return a valid wire response and check that the normal result still comes back unchanged.